The validators for amounts and mileage check the result of the amount and miles classifiers against bare numbers: 6 means an amount over $10 million and 10 means mileage over the limit. The form verifier, the non-cash panel and several listeners all repeat these numbers, and only scattered comments explain what they mean. That makes the checks hard to read and easy to break if the classifiers' return codes ever change. I want each "too large" result to have one named meaning that every caller uses. User-visible behaviour must not change: the same inputs are refused with the same messages.

Right now, every place in FieldVerifier that validates a cash amount, a benefit amount, their "Rec" variants or a per-unit expense calls DateUtil.amountMagnitude on the cleaned text and compares the result to the literal 6. When it matches, the code clears the input verifier and shows the over-$10-million MessageDialog. The mileage checks do the same thing with DateUtil.milesMagnitude and the literal 10. A comment there says the message asks for less than 10,000. The same pattern appears in NonCashPanel and in the delete and save listeners.

The numbers themselves are not wrong. The trouble is that their meaning lives only in DateUtil's implementation and in comments that have drifted. Some of those comments refer to the classifier as checkAmount or classifyAmount, which is not what the callers actually invoke. If anyone renumbers the return codes, nineteen call sites across several files would silently stop rejecting oversized input, and no compiler error would flag it.

My plan is to give DateUtil two named constants, AMOUNT_TOO_LARGE and MILES_TOO_LARGE, next to the functions that produce those codes. Every comparison will then use the constant instead of the literal. I prefer this to adding boolean helpers such as an "is too large" predicate. Several callers probably compare the same result against other codes in nearby branches, and keeping the int comparison changes nothing about how those branches read or evaluate. Replacing the whole return type with an enum would be cleaner still, but it touches every caller of amountMagnitude and milesMagnitude, not just these checks. That is more than I want to take on here.

The main edge case is value identity. AMOUNT_TOO_LARGE has to equal 6 and MILES_TOO_LARGE has to equal 10, or the refusal behaviour shifts. The classifiers' own return statements in DateUtil should probably be rewritten to return the constants, so producer and consumers cannot drift apart. Two spots in NonCashPanel compare DateUtil.compareAmount(valueField.getText(), 500.01) against 6 to set largeDonation. Moving those to AMOUNT_TOO_LARGE ties compareAmount to the same code. I need to confirm that compareAmount really uses 6 for "greater than" in the same sense, and whether it deserves its own name. SaveEntriesListener passes a value named miles into amountMagnitude. Switching that to the constant keeps its current behaviour, but the call itself needs a separate look.

Beyond FieldVerifier, NonCashPanel and the listener classes (DonationDeleteListener, SaveEntriesListener, DeleteDonationListener, DonationDeleteAction) get the same substitution, and DateUtil gains the definitions. While I am in there, I should fix at least the comments I touch that describe "result 6" in terms of the old literal. The message texts and dialog calls stay exactly as they are.

A test should pin down that amountMagnitude returns AMOUNT_TOO_LARGE for an amount above $10 million and does not return it for an amount just below. Likewise, milesMagnitude should return MILES_TOO_LARGE for mileage at or beyond the limit and not below it. The test should also assert the constants' numeric values, 6 and 10, so an accidental renumbering shows up immediately. If compareAmount keeps sharing the constant, a case around 500.01 should confirm that largeDonation still flips where it did before.